The multiline height and width calculations in TextLabel2 use meaningless local names like height0 and n, which makes the measuring logic harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In getHeight, the multiline branch returns super.getHeight() when there are no lines. Otherwise it starts an accumulator at -1.0, adds each line's font string height, and returns that total plus the line count. The accumulator is called height0. In getWidth, the multiline branch splits the text on a separator from decodeString2, measures each piece with the font and keeps the largest in n. Each measurement sits in a local named measureString, which shares the name of the font method and reads badly.

I'll rename these to height, maxWidth and lineWidth. That's a pure rename: the -1.0 start, the strict greater-than comparison, the added line count and the fallback to super stay the same. Other classes are getting the same kind of cleanup, so nothing else depends on these local names. A test only needs to confirm that multiline width and height come out unchanged, for example that the widest line wins and that the height includes the line-count term.